The background service that checks favorite novels for new chapters still calls file-path, favorites-database and preference helpers by names the rest of the project probably no longer provides, so it likely no longer builds. The service should use the project's current helpers while behaving exactly as before: the same favorites are selected, the same chapter data and cache files are read, and the auto-download and forum-check preferences are honored. Update checking and auto-download of new chapters are core features, so this service must compile and keep working.

The service decides which favorites to check and then works through them. A favorite id selects one favorite. With no category id, every favorite is checked. The category id "19790320" selects the favorites with no category, and any other id selects that category's favorites. For each favorite it finds the novel folder and reads the last chapter data file at index datafile_count - 1. It compares chapter counts, and when the preference is on it auto-downloads new chapters. On forum sites it may also re-queue the last chapter and look at the floor count of the cached latest chapter. To do this it goes through IOUtils for paths, favoriteDao for lookups and PrefsUtils for settings.

The trouble is the helper names. The service calls IOUtils.getDataFilePath, getNovelDir, getChildChaptersFile, createContentDir, getContentDir and getContentFileName. It calls favoriteDao getFavorite, getAll and getByCategory, and PrefsUtils isAutoDownloadNewChapters, isRedownloadLastChapter and isCheckForumUpdate. I expect the shared code now uses other names: resolveDataFile, ensureChapterPath, getChaptersFile, ensureContentsPath, getContentsPath and toCacheKey in IOUtils. In the DAO they are findFavoriteById, getAllFavorites and getFavoritesByCatId. PrefsUtils has isFavForumUpdateDl and isFavCheckForum, and the auto-download setting is probably now read through PrefsHelper.getInstance(this). I still need to check each of these in the other files before relying on them.

I'll do a straight rename at each call site with the same arguments and control flow. I won't add wrappers under the old names or restructure the favorite-selection logic. Old-name shims would keep two vocabularies alive, and no behavior is supposed to change. getUncategorized and setUpdated keep their current names here. The auto-download check is the one place where the call changes shape: it becomes an instance method on PrefsHelper rather than a static PrefsUtils call. Both auto-download branches need it, the main-list one and the child-chapter-list one. I should check whether PrefsHelper needs an import in this file.

Most of the risk is in meaning, not syntax. getChildChaptersFile becomes getChaptersFile(novelFolder, latest.url, false), so I need to confirm that this gives the same child-list path. If it doesn't, size falls back to 0 and every child chapter looks new. The four toCacheKey flag combinations must match the old getContentFileName variants, or the forum floor check will miss cached content. ensureContentsPath has to keep the create-if-needed behavior, since a null result sets failed and logs "Failed to create DL dir". isFavForumUpdateDl must read the same setting that decides the chapters_count decrement, and that decrement still applies only when chapters_count > 0. The same goes for isFavCheckForum.

Nothing outside this file should need editing, as long as the renamed helpers already exist with matching signatures. A full build will confirm it. The early continue when ensureChapterPath returns null still goes through the finally block, and I'll keep it that way.

A test should pin down the four ways favorites are selected, including the uncategorized sentinel. It should check that a higher chapter count marks the favorite updated and starts a download only when auto-download is enabled. On a forum site with re-download enabled and a positive count, the start index should drop by one. For a nested chapter list, the child file should resolve to the path that existing caches use. For the forum floor check, a cached latest chapter should be found under at least one of the generated cache names.